When the server answers a request with code 401 and marks it as an error, that failure should reach the calling screen as a 401, and the screen should stay open rather than being sent to login. A later ordinary 401 must still end the session and go to the login screen. Today this case is probably mishandled: the caller may not hear about the failure, or the next real session expiry stops leading back to login.

RequestUtil treats a response body whose code is 401 as an expired session: the host activity finishes and the user is probably sent to log in. A 401 that carries an error flag of true is meant to be an ordinary failure. My guess is that the current path either drops the callback for that case or consumes something one-shot, such as a guard against duplicate login redirects. If it is the guard, a later genuine expiry is ignored. I still need to read the 401 branch to confirm which it is. The fix I want separates the two cases. A flagged 401 goes to the callback like any other failure code and touches no login state. Only an unflagged 401 finishes the host and arms whatever guard exists.

The test in RequestUtilTest should use a local HttpServer that answers HTTP 200 with a JSON body carrying code 401, the message "登录已失效", and a switchable error flag. SettingActivity is the host. The first call, with the flag true, must return code 401 to the caller while the host is not finishing. The test then clears the flag and calls again. This time the caller still gets 401, and the host must now be finishing. That second step proves the earlier flagged response did not use up the next logout.